The watch widget misbehaves the longer it stays on the home screen. Every update broadcast seems to start another redraw loop, so the clock is redrawn several times per tick and the hourly chime can sound more than once. A widget placed after the loop started is never redrawn, because the loop only knows the widgets that existed when it began. Each click sound and chime also creates a media player that is never freed. One redraw loop should serve all placed widgets, including new ones. Sounds should not pile up, and players should be freed after they play.

In `WidgetProvider`, `onUpdate` starts the redraw loop only when `handler` is null, and a comment says this keeps one loop per instance. But `handler` is an instance field, and the system builds a new `AppWidgetProvider` for each broadcast. So every update sees a null handler and posts another `Runnable`. Over time several loops run side by side, each redrawing the same widgets. The `runnable` also closes over the `appWidgetIds` array from the `onUpdate` that created it. A widget added later is missing from that loop's array, and it is only redrawn if a later broadcast starts yet another loop.

I want to move `handler` into a companion object so it lives for the process. Then the null check really means one loop per process, whatever instance receives the broadcast. That single loop has to cover every widget, so instead of the captured array it should fetch the ids on each tick with `appWidgetManager.getAppWidgetIds(ComponentName(context, WidgetProvider::class.java))`. That also handles widgets that were added or deleted later. I could move the other fields, such as `runnable`, `sp` and `mPresenter`, into the companion as well. But the handler is the one thing the duplicate-loop guard depends on, and the running loop already closes over the values it needs. The loop keeps the `context` and `appWidgetManager` of the first `onUpdate`. I think that is acceptable, but it is worth keeping in mind.

With the chime, the old comment says it starts once per widget id, because it sits inside the per-widget loop. I believe `isHour()` is true for only one poll an hour, so with one loop it should fire once no matter how many widgets there are. That depends on how the presenter computes it, so I still need to check that method before relying on it. Both chime branches and `playClickSound` call `MediaPlayer.create(...).start()` and never release the player. I'll add an `setOnCompletionListener` that releases each player when it finishes. That keeps the current fire-and-forget behaviour without holding native players open.

Static state now survives between Robolectric tests, so the test helper `freshStart` needs to reset `WidgetProvider.handler` through reflection, like it does for the manager singletons. That only works if the companion property compiles to a static field named `handler`. `PhoneStateBroadcastReceiver` has the same per-broadcast problem: it registers a new `CustomPhoneStateListener` on every receive. It gets the same process-level fix, reusing a single listener.

Tests should check that calling `onUpdate` several times on separate provider instances leaves only one loop posted. They should check that a widget id added after the first update gets redrawn on the next tick. They should also check that the hourly chime starts only once per hour when several widgets are placed. Each test should start from `freshStart`, so the static handler does not leak from one test into the next.